The new enhancement queue page needs two small shared helpers that its calls can reach by name. One helper pads the back-to-parent row's text evenly on every side. The other logs each time the system installer is opened for the NPU model package, numbering each attempt. Without them the page cannot be wired up.

IconBuilder today only recognizes animated images by their header bytes: decodeAnim and isAnimated work on a byte array. The enhancement queue page and the settings code around it now call two more static entry points on this object. One is createIcon, which takes a Modifier and a float and should return that modifier padded by the float, read as dp, on all sides. The other is logLaunch, which takes a count and writes a debug line about the NPU model install being launched. Both are marked @JvmStatic, like isAnimated, so Java callers can reach them directly. That means I need Compose's padding, Modifier and dp imports here.

The log line numbers launches from one: it prints count + 1, so a caller passing a zero-based counter gets "#1" the first time. A test should check that padding(padding.dp) applies the same value on every side. It should also check the exact log text for a given count.